In EmblemIcon, the overrides drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take colour strings under names that say nothing: paramOne and paramTwo. A reader has to trace each call into drawGradientSymbol and drawStripedTile to work out which argument is which colour. The parameters should get descriptive names that say what each value is, consistent with the sibling icon views. Drawing behaviour must not change.

Today drawLabeledIcon gets one hex colour, paramTwo, and passes it as the first two colour arguments of drawGradientSymbol, with "00000000" for the other two. The comment says that value has zero alpha and that paramTwo must be hex without '#'. In drawDualLabelIcon, paramTwo goes to the first two slots and paramOne to the last two. drawDualLabelBold passes paramTwo to drawStripedTile as the stripe colour, then gives drawGradientSymbol paramTwo first and paramOne in the other three slots. The name "paramTwo" for the only argument of the single-colour method is confusing, because nothing called "one" comes before it.

I am renaming the single parameter to color. In the two-argument methods the first becomes color and the second secondColor, keeping their positions. This matches what the other BaseIconView subclasses are being given (ColorIcon, ButtonIconView, DropIcon and others), so every override reads the same way. I considered names that describe the role, such as fill and outline. I decided against them because the same position plays different roles from method to method. In drawDualLabelBold, for example, secondColor is the stripe and the first gradient colour. Neutral positional names stay accurate everywhere.

This is a pure rename. Every former paramOne becomes color and every paramTwo becomes secondColor (color in the single-argument method). The argument order is unchanged, and so are the strokeWidth assignments (0.015, 0.0075 and 0.0125 of bounds.width()) and the tile colours. The comment in drawLabeledIcon has to name color. A rendering test comparing output before and after should show identical pixels. Callers pass arguments by position, so nothing else needs to change.